When a web screen opens with navigation params, the nav-param update job sends the wrong URL to the screen's view model. It should deliver the params' second URL as the update. It should also target the slots view model that the web screens now use, so the right page loads.

Right now NavParamUpdateJob takes a WebScreenViewModel from the viewmodels package. When params is non-null, it sends WebEvent.UpdateSecondUrl carrying navParams.url. The event is named for the second URL but carries the primary one, so the screen is told to replace its second URL with the wrong value. On top of that, the web module now registers app.viewmodels.SlotsViewModel, which is built from the base url and two other dependencies. That is the model this job should drive.

I'll pass navParams.secondUrl into the event. I'll also import SlotsViewModel under the alias WebScreenViewModel so the parameter type and its doc reference stay put. Renaming every use would be the alternative, but aliasing keeps this change small. When params is null, nothing is sent, and that stays the same. I still need to check that WebScreenNavParams exposes secondUrl and that callers now pass a SlotsViewModel. A test should check that the job emits UpdateSecondUrl carrying secondUrl, not url, and emits nothing for null params.